The video item menu offers rename and delete, but there is no way to move one video into the private safe box from there. Users should be able to hide a single video from that menu. The first time, this should take them through setting up the safe box.

MediaRenameDialog already holds the per-item file actions for a MediaItem: it renames the file on disk and updates the library entry through updateItem. Hiding belongs next to those actions. HideMediaManager.hideMedia already does the real work. It takes a list of items, a media type and a flag for whether to check the password. When the box is not set up, it probably opens HideVideoActivity so the user can set a password and security question before the move happens.

I am adding a thin static hideItem that wraps the single item in a mutable ArrayList and passes type and needCheckPwd straight through. The list has to be an ArrayList because it ends up as a parcelable extra, so Collections.singletonList alone will not do. I am not copying the move logic here, so the set-up path and encryption stay in one place. The menu callers still need to be wired to this method.

A test should check three things. The first hide starts the safe box activity while the file is still in place. After set-up, the file has moved to HidePathUtil's hidden path and is gone from the library. Unhiding restores it.